The field in WriteInviteCodeActivity that holds the points awarded for entering an invite code is named `scoress`. MineScoreActivity has a similar field called `scoresssss`. The names are misspelled and unclear, which makes the code harder to read and search. The fields should get a clear, consistent name, and behaviour must not change.

In WriteInviteCodeActivity, the protected field `scoress` takes the "integral" value from the response's data object when the code is "1". That value is passed to SysApplication.showScoreDialog with the title "获得积分", and then the activity finishes. The field's only job is to carry that number. The extra letters in its name mean nothing and make the field look like a typo. MineScoreActivity has the same issue with `scoresssss`, so I'll rename both fields to `score` for consistency across the two screens.

This is a pure rename, so I'm not touching the parsing, the dialog call, or finish(). Because the field is protected, a subclass could refer to it by the old name. I still need to search the project for any `scoress` reference outside this class before renaming. No new logic is needed. The only check is that it compiles and the points dialog still shows the awarded integral after a successful submit.